The live stream dialog is meant to show the current song title after "Live Stream" once the stream is playing somewhere. The Audio547253Test check requires the title text to be exactly "Live Stream", so it will fail when the title carries the song. The test should accept that, while still confirming the dialog is the live stream one.

Right now the test waits for a new dialog with a title_text view, then asserts that the title equals "Live Stream". It goes on to check that the shoutcast_text status starts with "Stream is online" and that artist_text is GONE. Once the dialog adds the song title after "Live Stream" whenever the stream is playing, exact equality is too strict. Whether a title is present probably depends on timing and on playback state, which the test does not fully control.

I'll relax the assertion to a startsWith("Live Stream") check. That still confirms this is the stream dialog and not the info dialog. It also tolerates an optional suffix, so I don't need to pin the exact song text or how it is separated. I'll add a short comment saying why. The status and artist-visibility checks stay as they are. The related AudioServiceTest also replaces its fixed position values with expectations computed from how far the clock advances while the looper runs.